The player and mob disguise menus filter their entries by each viewer's permissions, but the filtered lists and their page counts are held once for the whole plugin. When two players with different permissions have these menus open at once, the last menu rendered overwrites what the other player sees behind the scenes. Clicking an entry or Next Page can then pick from the wrong list, so someone gets a disguise they never clicked, or paging misbehaves. Each player's paging and clicks should follow their own list.

Today the plugin class holds mobDisgTypeMenuArr, playerListMenuArr, numPlayerMenus and numMobMenus as plain fields. Every open of the player or mob menu rebuilds them for the viewer. The click handler then reads them back, comparing pageNoPl or pageNoMob against the page count for Next Page and indexing the list with getPlayerPos() plus the slot. The comment on those fields already admits they hold whatever the last render for any player worked out. So if Alex opens the mob menu and Bob then opens his narrower one, Alex's click resolves against Bob's list.

There is already a PlayerMenu object per player. It holds the page number, the player position and the menu length, and the click handler already reaches it as playerMenu. So the natural place for these four values is PlayerMenu, with plain getters and setters like the existing ones, plus the ArrayList and DisguiseType imports. I am not moving the block, item and holding page counts. Those lists don't depend on permissions and are the same for everyone, so they stay plugin-wide. I will update the plugin-class comment to say so.

In the plugin, the four fields go away. The Next Page checks and the list lookups in the click handler switch to the playerMenu getters. The playerMenu and mobMenu render methods must store their freshly built list and count through the setters. I still need to check every other reader of the old fields. Starting with empty lists and zero counts is fine, because a click only arrives after a render has set them.

A test should give two players different mob and player permissions and open both menus together. It should then check that each player's paging title, mob click and player click resolve against their own list.